The repeat-mode event class is written against a local listener-group interface and calls a cryptically named listener method, p. That makes its intent unreadable and ties it to a home-grown abstraction. It should dispatch through the player library's own listener-set event type and its repeat-mode callback, like the other event classes.

Today RepeatModeEvent implements listeners.ListenerGroup.Event. It stores an AnalyticsListener.EventTime and an int mode. invoke casts the object to AnalyticsListener and calls p with those two fields. Even the class doc names "p", so nobody reading it can tell which callback fires. The sibling event classes are moving to the library's ListenerSet.Event and descriptive AnalyticsListener method names in the same pass. CallbackAdapter, which also implemented the local ListenerGroup.Event, is being switched over too, so the local interface's import is dropped there. Keeping this one class on the old interface would leave it unable to be dispatched through the same listener set as the others.

I import ListenerSet and implement its Event. I change the call to onRepeatModeChanged(eventTime, mode) and update the doc comment to match. The fields, constructor and argument order stay unchanged. I should still check that onRepeatModeChanged takes (EventTime, int) in the library version in use. A test should pin down that invoke passes the exact stored event time and mode to onRepeatModeChanged on each listener.